The bulk order test only types plain remarks ("For Diwali"), so nothing checks what happens when a user leaves stray spaces around the text. Remarks should reach the confirm call trimmed, and the test should fail if padded text is passed through as typed.

Today the bulk order test fills `fin.remarksField` with "For Diwali", submits, waits for "Bulk_order/confirm_bulk_order" to be called, and waits for the finalize screen to finish. A clean value like that cannot show whether the app trims what the user typed. Leading and trailing spaces are a common slip when typing or pasting, and the server should not store them.

I am putting spaces on both sides of the text, " For Diwali ", rather than adding a separate test. That way the main bulk order flow itself covers the edge case, with the date picker and the confirm wait kept exactly as they are. Spaces inside the text must stay, so "For Diwali" keeps its middle space. A comment at the field notes that the value goes out without the surrounding spaces. Whatever later in the test reads the remarks from the confirm call still needs a look. It should expect the trimmed "For Diwali", and the app's submit path probably has to trim before building the request.